The month-by-day transaction screen has fallen out of step with its grouped-list base class. That base class now exposes a different nav-bar widget, a different list field and different names for its view-setup and child-loading hooks. As a result, this screen no longer compiles, and its overrides would not be called even if it did. I want it moved to the current base-class API. The type drop-down, the search and add buttons, month paging, the date label and the per-day children should all behave exactly as before. The header comment should match the new hook names.

Right now the screen builds on members of TransGroupListActivity that have been renamed. The title bar goes through actionMode, using setTitle, setButtonListener, getTitleLayout, setMode and findViewById. The list is attached through groupList. Children come from a loadChildren(int) override, and the view wiring sits in a setupListeners override that calls super first. The month label is written to a field called dateButton, both in updateDates and in the lookup of R.id.btnDate. Every one of these now has a new name in the base class: navBar, setButtonClickListener, listView, getChildTransactions, initViews, and addButton for the date button field. The sibling category-month and by-type activities are being moved the same way, so this one has to follow.

The fix is a straight rename. I could instead add forwarding methods in the base class that keep the old names, but that would leave two names for each hook. Subclass overrides that carry @Override are exactly what should break loudly here. If loadChildren were kept as a stub, the base class would quietly stop consulting this screen's children. So I rename each use in place and keep @Override on getChildTransactions and initViews. The compiler then confirms that they really override the base hooks. initViews keeps calling super.initViews() first, because the nav bar and list have to exist before this class touches them.

One edge case needs care. Inside initViews there is already a local Button named addButton, which holds the nav-bar add button from R.id.nbBtnAdd. Once the date field also becomes addButton, the assignment from R.id.btnDate and its setOnClickListener must both go through this.addButton. Otherwise the local variable would be overwritten and the field would stay null. updateDates then crashes on its first setText. updateDates itself has no such local, so there the plain addButton refers to the field. I also update the comment explaining why updateDates runs after the lookups, so that it names the new field.

The popup offset in the type button handler now reads navBar.getBottom() minus typeButton.getBottom(). The arithmetic is unchanged and still drops the menu to the bar's bottom edge, but it assumes navBar is the view laid out as the top bar. I think MWNavBar is a LinearLayout that inflates the same nbBtnEdit and nbBtnAdd ids, so findViewById on it should still find those buttons. The setMode(ActionMode.EDIT_AND_ADD) call stays as it is, since the new bar still takes that mode type.

In the new bar, tapping edit switches it into edit mode, and only then does it call the listener. Here the edit button is repurposed as search, with its own setOnClickListener(this). That call probably replaces the bar's internal listener on that button. I should check whether that is intended, but it is outside this rename. The header comment is rewrapped to name getChildTransactions instead of loadChildren. createGroupAdapter only needs groupList changed to listView.

For testing, I want to pin down five things. The screen opens without a null-pointer error and shows the year and month on the date button. Prev and next move the month and relabel all three buttons. Expanding a day group calls getChildTransactions. An index equal to groups2.size() still returns null. Picking a radio option in the drop-down reloads the list under the new recordType, and the menu still appears just below the nav bar.